When the app starts, the shared application context, the call show database and the core ad and router manager are never set up. The check-in, call show, membership and drama popup pages depend on them and can hit uninitialised state. They should be ready as soon as the app is created.

Right now `GatherApp.onCreate` stores `instance`, initialises MMKV, opens the unlock database through `UnlockMigrator`, and then configures `QfqBaseInitializer`. Nothing fills `AppContextHolder.context`, opens the call show database, or initialises `core.AdManager2`. The new page-facing helpers reach `core.AdManager2` through static accessors that take no context. The ad preloading facade reaches `core.AdManager2.getFeedAd()`, and the page router reaches `core.AdManager2.getRouter()`. So whatever they reach has to exist before any activity runs, and the `Application` is the one place guaranteed to run first. Lazy setup inside each accessor would need a context threaded through every call site, so I'd rather initialise eagerly here.

Order matters. I set `AppContextHolder.context` right after `instance`, so anything that reads it during the later init calls sees a value. I open `DatabaseManager` with "call_show.db" next to the unlock database, and call `AdManager2.getInstance().init(this)` before the Qfq SDK info and ad loader are built, since that loading probably goes through it. `onCreate` may run in several processes, so whether double initialisation is harmless still needs a look. A test should check that after `onCreate` the context holder holds the application, the call show database is open under that name, and the ad manager is initialised before the SDK setup.